The wallpaper tests do not reliably check what they claim. Taps are meant to clear the 500 ms double-tap guard by moving the Robolectric clock forward. But the guard in BaseActivity.isDoubleClick reads the real clock, so a tap can be swallowed depending on timing. The reward-unlock expiry check has the same dependence on the simulated clock. In the set-wallpaper flow, the test also takes the first started screen, which may be the permission request rather than the save screen. The tests should pass in any order and still check the double-tap, four-hour unlock and save-screen behaviour.

Today `tap` in WallpaperTest moves `ShadowSystemClock` forward by one second, then clicks and idles. `setUp` also resets the static `BaseActivity.lastClickTime` to 0. The reason given is that the guard is static while the test clock restarts with each test. That only helps if the guard reads the clock Robolectric controls. `BaseActivity.isDoubleClick` reads the real wall clock, so moving the shadow clock does nothing for it. A second tap within 500 real milliseconds of the previous one is dropped. The reset of `lastClickTime` does not rescue this either, because what matters is the real gap between consecutive taps.

The simplest honest fix is to let real time pass. `tap` sleeps 510 ms before `performClick`, just past the 500 ms window. It then declares `InterruptedException`, and so does every helper that calls it, such as `allowStorage`. Once each tap waits out the window, the `lastClickTime` reset and the `BaseActivity` import have no purpose, and I drop them. A faked-clock approach would mean changing app code to read an injectable clock. That is a larger change than this test needs. The sleeps cost some seconds per run, and I accept that.

The reward-unlock test advances the shadow clock by 3 h and then by 1 h more. It expects the item to still open and then to ask for the reward ad again. The click path probably reads the unlock time against `System.currentTimeMillis()`, so those advances do not reach it either. Instead I age the unlock directly. I look up the `WallData` for "women_3" in `women.wallList` and set its time to now minus 3 h 59 min, and later to now minus 4 h 1 min. That puts one minute on each side of the four-hour limit, so the test pins the boundary rather than only some point past it. I still need to confirm that the click handler reads this in-memory bean and not a reloaded LitePal row. Otherwise setting the time on the list entry would not be seen.

The set-wallpaper flow has a separate problem. The test waits for `peekNextStartedActivityForResult` and assumes that intent is the save screen. After the storage dialog, though, another start can come first, namely the permission request. I add a helper, `awaitStarted`, that drains `getNextStartedActivity` while running the looper and keeps only the intent whose component class matches the wanted screen. Matching on the class name replaces the old separate `assertEquals` on the class. It also returns the intent itself, so `SaveActivity` is built from it and `receiveResult` is fed the same intent. Robolectric records a for-result start among the plain started activities too, so `receiveResult` can still match the request.

Edge cases: in `awaitStarted` the intent's component may be null for implicit starts, so I check that before comparing names. Only an intent for the wanted screen replaces it, so later unrelated starts cannot overwrite it.

The tests should still pin down these behaviours. The unlocked item opens without the ad layer just under four hours. The ad layer appears and nothing starts just over four hours. The wallpaper lands in `WallpaperManager`. `SaveActivity` shows "设置成功" and writes its file. Closing it finishes the preview. Alongside this, the shared test setup is also resetting ButterKnife's static click gate, so leftover state from earlier tests does not swallow clicks here.